When the decoder runs without a Surface, every decoded frame is released and dropped, so nothing ever gets the raw pixel data. Headless decoding should hand each complete frame's YUV bytes to the existing output path, so frames can be inspected or processed without a display.

Right now the drain loop dequeues each ready output index and calls releaseOutputBuffer with render set to true, which only does something useful when a Surface is configured. With mSurface null the decoded data is thrown away. So, only in the no-Surface case, I want to fetch the output ByteBuffer before releasing it and pass it to setBufferOut together with index, the size and the image dimensions. Rendering to a Surface stays as it is. Fetching the buffer has to depend on the API level: getOutputBuffer(int) from LOLLIPOP on, and getOutputBuffers()[index] on older devices, because the per-index call does not exist there.

Edge cases: getOutputBuffer can return null, and some outputs (for example config or partial buffers) are smaller than a full frame. So I skip anything below imgWidth * imgHeigh * 3 / 2, which is the size of a 4:2:0 YUV frame. I set the buffer position to bufferInfo.offset so the copy starts at the real data. The copy has to finish before releaseOutputBuffer, because the codec reclaims the buffer after that. A test should decode with a null Surface and check that setBufferOut gets full-size frames and never undersized ones.